The audio annotation list is inverted: recordings whose rows are marked deleted still appear, and live ones are left out. Only recordings that have not been deleted should be listed, so a deleted recording disappears and existing ones remain visible.

Today mapAudioRow reads the audio id from the cursor and returns it when mManagedDataContext.hasRecord(audio_id, AudioAnnotation.tableName()) is true, otherwise 0L. The loop then drops anything at or below 0. hasRecord now answers a different question. It reports true when the row's syncable item is marked deleted, and countRecords now returns the row's deleted value through getRowHash. Read that way, the current ternary keeps deleted rows and discards live ones.

I will swap the branches so a true result maps to 0L and a false result keeps audio_id. I will also fix the comment above the loop to say "reports true". Keeping hasRecord and flipping its use here is a smaller change than adding another query. Rows hasRecord returns false for are kept. That covers negative ids and the no-database case, so that path still needs a look. Other callers of hasRecord probably need the same review. A test should delete an audio annotation and check that the list no longer contains it while undeleted ones remain.